Call sites of the shared FLAppBar disagree on its parameter names: iconColor, backgroundColor, trailingContent and onIconTapped here, and different names on other screens. The categorization selector's app bar should use the unified FLAppBar parameters and a named typography style for its Done button, so the app bar API is consistent across the app.

The categorization selector app bar passes the close icon tint through iconColor, the title color through textColor, and the bar color through backgroundColor. It wires the close action with onIconTapped, the test tag with cancelTestTag, and the Done button with trailingContent. Other screens use yet more names for the same things, such as onBackPressed, navigationIcon and iconTintColor, so every call site speaks a slightly different dialect. I am aligning this call on the unified names: contentColor for the icon tint, titleColor, containerColor, navigationButtonTestTag, onNavigationClick, and actions for the trailing slot.

The mapping has to keep the visual meaning. paper stays on the icon, black on the title, and green.core on the container. The conditional Done button keeps its behavior: it shows only while doneEnabled is true. Its style changes from the WorkSansExtraBold() helper to the callout1 token, which probably changes its rendered look slightly, so that needs checking visually. A UI test should still find "CancelButtonTestTag" and dispatch Close on tap, and Done should appear only when doneEnabled is true.